Several screens that use SmartRefreshLayout, including RefreshLoadingLayout, call it through single-letter methods such as a, b, g, j and l. These names say nothing about what they do, so it is hard to tell whether a call turns off load-more or pull-to-refresh, finishes a refresh or starts one. The calls should use the layout's readable API names, in this class and in the other screens that share the pattern, with behaviour kept exactly as it is now. The aim is code that is easy to review and hard to get wrong.

In initRefreshLayout, RefreshLoadingLayout calls refreshLayout.a three times: with false, with a PullRefreshHeader, and with an OnRefreshListener. Only the argument type tells these overloads apart. setEnableRefresh forwards to b and isRefreshing returns l(). The reload path calls j() when the adapter already has items. refreshSuccess, the no-more-data success path and refreshFailed all call g(). From how each is used, a(false) turns off load-more, b switches pull-to-refresh, l reports the refreshing state, j starts a refresh and g ends one. The short names are the whole problem. a(boolean) and b(boolean) look alike, but swapping them would disable the wrong gesture.

I'll call the named methods directly: setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setEnableRefresh, isRefreshing, autoRefresh and finishRefresh. I could wrap the letters in local helpers or add comments, but that keeps two vocabularies alive for one API. Calling the real names removes the ambiguity wherever the layout is touched. I still need to confirm that the SmartRefreshLayout dependency the project builds against exposes these names with the same signatures.

The same calls appear elsewhere, so I'll update BaseSwipeRecyclerViewActivity, BaseFreshFragment, BasePullRefreshFragment, QuotationKcbRankActivity, VipChangeFragment and FamousMainFragment as well. FamousMainFragment also uses r(false), which becomes setNoMoreData(false), and a load-more listener overload that becomes setOnLoadMoreListener. Where a header is passed with a (RefreshHeader) cast, I'll keep the cast. A test should check that load-more is off after setup and that setEnableRefresh toggles pull-to-refresh. It should check that reloading with items present starts a refresh and that each of the success and failure paths ends it, with isRefreshing matching the visible state.